A quick tap on the touch pad is not released on the remote side: the down reaches it, but an up that follows within the throttle window is dropped, so the press sticks. Also, key buttons created in code cannot take a text label.

In TouchHandler, lastEventTime is set to the down time after every event, and an event is forwarded only when its time exceeds lastEventTime by more than 20 ms. For a tap whose up comes less than 20 ms after the down, the up is filtered out, and the remote never sees the release. Throttling exists to limit move traffic, so I want to throttle only ACTION_MOVE. Down, up and every other action should always go through. I also want to measure the 20 ms gap from the last event that was actually forwarded, not from the gesture's down time. That way moves arrive at most every 20 ms throughout the gesture, not only after the first 20 ms.

KeyCodeButton(Context) calls super directly and never builds the label, so setText on a button made in code probably fails. Delegating to the attribute constructor with null attrs should build the label the same way a layout button gets it, though I still need to check that the constructor copes with a null AttributeSet. The label also has to be drawn, so onDraw will measure and lay out the container to the button's size and then draw it. The test does a 10 ms tap on the pad, expects the up MOUSEEVENT to reach the server, and then sets text on a KeyCodeButton built in code.